When a video is uploaded from the simple frame recorder screen, the privacy switch works backwards: a video marked private is posted as public, and one left public is posted as private. The switch should mean the same as on the other video post and edit screens, so privacy choices are honoured.

Right now the upload parameters for the recorded video set is_private to "0" when privateSwitch is checked and "1" when it is not, and a comment even records the inversion. The server reads "1" as private, which I infer from VideoPostActivity and VideoUpdateActivity sending "1" for a checked switch. So this screen is simply mapping the switch the wrong way round, and the fix is to swap the two values so a checked switch sends "1" and an unchecked one sends "0", updating the comment to match.

I keep the ternary on isChecked() and change only the values, without touching the switch's label or default state. The other parameters (title, album_id, category_id, duration truncated to whole seconds) stay as they are. I should still look at whether the switch's default or label was tuned around the inverted value, and at the related files. A test should check that a checked switch yields is_private "1" and an unchecked one "0", matching the two other screens.